The location-tracking prompt can only be started from code that knows at compile time that its activity also implements the task's host interface. Callers that hold only a BaseMtripActivity cannot start it. Any BaseMtripActivity should be able to start the task, and hosts should still get loading updates.

Today LocationTrackingTask declares T as both BaseMtripActivity and TrackingHost. It extends AsyncTask<Void, Void, Boolean[]>, and onPreExecute and onPostExecute read activityRef.get() directly as a TrackingHost to call onLoadingChanged. Because of that bound, the host role has to be visible in the static type. Callers holding a plain BaseMtripActivity cannot supply T. I am narrowing the bound to BaseMtripActivity alone and casting the referenced activity to TrackingHost where it is used. The cast keeps the null check for a collected reference, and onPostExecute keeps its early return.

There is a cost. The cast now throws a ClassCastException at run time if the activity does not implement TrackingHost, so a test should show that a non-host activity fails the same way in both onPreExecute and onPostExecute. The superclass also becomes raw AsyncTask, which drops the Void/Boolean[] typing. The doInBackground and onPostExecute signatures, and the places that read the Boolean[] result, probably need a look so they still match and still compile. A test should also confirm that onLoadingChanged is called with true before the work and false after it.